The trip-list request in MyTripsActivity copies the shared client field `httpclient` into a local `HttpClient httpClient` and uses that local only to execute the post and shut down the connection manager. The same redundant alias appears in several other activities' request code. Drop it so each request uses the shared field directly and reads consistently across screens.

Right now the background request builds an `HttpPost`, picking the endpoint from `tripType`. It executes the post through the local `httpClient`, reads the response into a `StringBuilder`, closes the reader and calls `getConnectionManager().shutdown()`, still through the alias. The local adds nothing, since it points to the same object as `httpclient`. Its name differs from the field only by case, which invites misreading. I will replace both uses with `httpclient` and delete the declaration. Behaviour does not change: the same instance executes and shuts down.

The other activities use the same pattern. OTPActivity and AddPhoneActivity alias `client`. LoginActivity, EditCreditActivity, RideDetailsActivity, ReceiptActivity (twice) and AddCreditCardActivity alias `httpclient`. I will make the same edit in each. After that, the `HttpClient` import may be unused in some files, so that still needs a look. There is no new logic to test. A build plus one working trip-list fetch would confirm nothing regressed.